If the user presses Back on the splash screen during its three-second wait, the splash closes, but the main screen still opens afterwards. Leaving the splash should stop that pending launch, so backing out of the app really exits instead of reopening it.

SplashActivity's onCreate posts a delayed runnable through a fresh anonymous Handler. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, and no lifecycle callback removes the runnable. So when Back finishes and destroys the splash early, the message is still queued and later starts MainActivity from a dead activity. The fix is to keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). I tie the cancel to destruction rather than to onPause or onStop so that a brief interruption, such as a dialog or a screen-off, probably still lets the normal handoff happen. The comment above postDelayed should also mention the cancellation.

In StartTest, the existing flow checks that MainActivity starts and the splash is finishing. I add a second splash, built with the launcher intent. The test waits 1000 ms, calls onBackPressed, and drives pause, stop and destroy. It then idles 3000 ms more and asserts that getNextStartedActivity is null. That pins down that no launch fires after the screen is gone.